The licence-plate popup that opens when a charging station asks for a plate has no check on what happens after a plate is edited. Once the keyboard has filled every character, confirm turns on. If the user then deletes a character, confirm has to turn off again, so that a shorter, incomplete plate can never be sent to the car-saving endpoint. Today only the happy path is covered: type a plate, confirm, see it saved. We want a test that fixes the delete behaviour so a regression there cannot slip through unnoticed.

The existing test, job19_plateTypedOnThePopupKeyboardIsSaved, feeds the scan endpoint a station response with isBindLicense set to "Y". It opens ChargeV2Activity with a gun code and waits for a dialog containing rl_plan_group, which is the plate popup. It then taps keys through the key helper, clicks tv_confirm, and checks that saveOrUpdateCar receives a request containing 浙A12345. That covers the forward path only. Nothing says what confirm does after the user backs out of a completed plate.

The risk is a familiar one for custom keyboards. The enabled state might be recomputed only when a character is added and not when one is removed. If so, confirm stays lit after iv_delete_num is tapped, and a truncated plate goes to the backend. I have not confirmed that the popup really has this flaw. Whatever the popup does now, the behaviour should be pinned by a test.

The new test needs the same station JSON as the existing one. I don't want to paste that long string a second time, so I will move it into a private static final constant, PLATE_STATION, with a short comment, and have both tests pass it to backend.data. That leaves the first test's behaviour the same and gives the new test exactly the same setup. I prefer this to a shared @Before method because other tests in the class load different scan responses. A setup method would push this station onto tests that don't want it.

For the keys I will type eight characters: 浙, A, D, and 1 through 5. That fills a new-energy-length plate, which is probably the maximum the popup accepts, so confirm should be enabled at that point. I assert this first. Otherwise a later false from isEnabled could just mean confirm was never on, and the test would pass for the wrong reason. Then I click iv_delete_num once and assert that tv_confirm is no longer enabled. One delete is the sharpest edge: the plate drops from full to one short. I will leave asserting that no saveOrUpdateCar request goes out for a follow-up. Checking the enabled state is synchronous, while proving that a request is absent would need a wait with no clear end.

The popup lookup repeats the existing pattern. I await a showing dialog that has rl_plan_group, then take its decor view. The key helper is reused as it is. Both tests open their own activity, so they do not share state apart from the constant. The new test needs assertFalse. I should check that it is imported alongside assertTrue; if not, it needs a static import from org.junit.Assert.

If this test fails against the current popup, the plate keyboard logic will need a fix. The delete handler would have to re-evaluate the enabled state from the current plate length, just as the key-press path presumably does. That change would live in the popup class, which still needs a look. Either way, the test pins two facts: confirm turns on at full length, and it turns off after a single deletion.